When a pad or electrode comes off mid-session and the user chooses to go on training from the drop warning, the saved session record only counts the time since the training was resumed. The minutes before the drop are lost. The same check that decides whether 80% of the session was completed also looks only at that last stretch. This affects Postpartum urination, Xbkf and the Pdjkf screens. A session that is paused and then continued should be saved whole, with the full recoveryUseTime. A real restart after finishing should still begin a fresh session.

In FbkfTrainingActivity, clickStart resets the countdown. It rebuilds the chart only when isOnPause is true, which means the last stop was not a pause. It then calls setNowTime on every start. setNowTime records the start date and time and takes totalSecond1 from the countdown, and that value is the baseline for the saved recoveryUseTime and for the 80% rule. Pressing "continue" on the pad-drop dialog resumes through the same start path, so the baseline is reset to the remaining time. The saved duration ends up covering only the part after the drop. The sibling activities (Xbkf, PdjkfTrainingPSeries, PdjkfDiy) share the pattern and the bug. The PSeries comment on setNowTime even documents the partial-stretch behaviour.

The fix that fits the code is to treat the start time the same way as the chart. I'll move setNowTime inside the isOnPause branch, after the countdown reset, so totalSecond1 still holds the session's planned seconds. A resume after a pause keeps the original baseline. I could instead add up the elapsed time across pause segments, but that needs new state. The chart logic already separates "new start" from "resume", so reusing that flag is simpler and stays consistent.

There is an edge case. When the user finishes from the pause dialog, the "0" branch clears the chart, makes a new manager and resets the countdown. It leaves isOnPause false, because pauseTrain left it that way. The old code rebuilt the manager right there and relied on setNowTime running on every start. Once setNowTime becomes conditional, the next start after a finish would skip it and keep a stale baseline. So that branch must also set isOnPause to true, so the next start counts as a new session. I'll do the same in all four activities and update the comments that describe the old behaviour, including the one in Xbkf that says pauseTrain left isOnPause false.

The test for Fbkf should open the project, start it and let 10 minutes pass. It then pushes a pad-drop notification, taps continue on TipDeviceDropOrLeakAirDialog and lets 7 more minutes pass. Finally it pauses and finishes. The recorded recoveryUseTime should land roughly between 16 and 18 minutes, not around 7. The course-loading setup is now shared with the existing leak-alarm test, so I'll pull it into one helper that opens the project from Home and waits for the course name. Xbkf and PdjkfTrainingPSeries get similar tests that check exact totals.